The tab bar's bottom sheet screen (BottomSheetActivity) is not injected the way the home screens are. Today only the prepaid and postpaid home screens go through the home screen injector, which hands them their fragment injector, the members every B2PActivity needs, and their presenter. The bottom sheet falls back to the generic activity injection path. As a result it does not get its presenter, and it may not get the injector its fragments need. The bottom sheet should receive the same base members as the home screens, plus its own presenter, so it works like the other tab bar screens.

Right now HomeScreenActivityInjector casts whatever it is given to HomeActivity. It sets the DaggerAppCompatActivity android injector to the home screen fragment injector and calls component.injectBaseActivity. It then fills in the long run of BaseMembersInjector members: account preferences, sensor provider, Box7ClientConfig and the others. After those it pulls the localizer, preferences, subscriptions repository and the rest, and builds the prepaid or postpaid presenter from its module. In the switching provider, only the home screens route here. Everything else without its own case goes to BaseActivityInjectorFactory, which, judging by the doc comment's reference to ActivityMembersInjector, probably sets only the shared members. That leaves BottomSheetActivity without its presenter.

I want the bottom sheet to reuse this injector and not get a separate one. The whole shared prefix is identical: the fragment injector, injectBaseActivity and every BaseMembersInjector call. Copying that block into a new class would leave two lists to keep in sync whenever a base member is added. The HomeActivity cast is the obstacle. Every step before the presenter only needs a B2PActivity, so I widen the cast to B2PActivity. Once the base members are set, I check for BottomSheetActivity, cast to it, and set its presenter from BottomSheetModule2.factory.provideBottomSheetPresenter. I wrap that in Preconditions.checkNotNullFromProvides and return early, so the home screen presenter code never runs for the sheet. I also drop the HomeActivity import, add the B2PActivity, BottomSheetActivity and BottomSheetModule2 imports, and update the class comment to name the bottom sheet.

The wider cast needs care. The home screen path after the early return has to keep working for the prepaid and postpaid activities. I need to check that nothing later in that path relies on HomeActivity-specific setters through the old local variable. If it does, those calls must narrow the type themselves. The bottom sheet also now gets HomeScreenFragmentInjector as its android injector. That is fine only if its fragments are among the ones that injector serves, and that still needs a look. The early return must stay after the last shared BaseMembersInjector call, or the sheet will lose members.

Outside this file, ActivitySwitchingProvider needs a case that maps the bottom sheet's key to a new HomeScreenActivityInjector(component). The key is 16, and I need to confirm it is the index assigned to BottomSheetActivity and not already taken. BottomSheetActivity must expose setPresenter, and BottomSheetModule2 must provide a static factory whose provideBottomSheetPresenter takes the activity.

A test should inject a BottomSheetActivity through the switching provider and assert three things: the presenter is non-null, the base members such as Box7ClientConfig and the sensor provider are set, and the home screen repositories are never requested. A second test should inject each home screen activity and check that its presenter is still built as before. That guards against the early return or the wider cast changing the home screen path.